The add-to-playlist sheet's content can slide under the status bar and navigation bar because nothing pads it against the system bar insets. Callers also have no easy way to turn a packed ARGB value into a colour. The sheet should stay clear of the system bars, and colours should be easy to build from raw ARGB.

UiUtils already gathers small Compose helpers, such as the cached tune icon vector, and callers pass plain Modifier values and get results back wrapped in ModifierValue. No helper applies the status bar or navigation bar insets, so the add-to-playlist sheet's column has no padding against them. I'm adding two thin wrappers. One calls statusBarsPadding and the other calls navigationBarsPadding from WindowInsetsPadding_androidKt. Each unwraps the incoming Modifier and re-wraps the result in ModifierValue, the same pattern the class uses elsewhere. That keeps inset handling in one place, so callers don't each reach into the foundation layout classes themselves.

The colour helper just passes through to ColorUtils.color and returns the packed long Color value. I'm not duplicating the packing logic here. The sheet code probably still needs to be updated to chain these modifiers onto its column; I need to check where that column is built. A test should check that each padding helper returns a non-null wrapped modifier that differs from its input, and that color gives the same result as ColorUtils.color for the same ARGB value.